In the counter's column-update logic, the boolean passed to each column's `setTargetChar` is named `animateBackward2`. The name suggests the opposite of what the flag means, and its trailing "2" is unexplained. The flag is true when the value is rising or cannot be compared. I want it renamed so readers can trust it, with behaviour unchanged.

Right now the method sets `animateBackward2` to true in several cases: there are no columns, the current digits are empty once the grouping separator is stripped, either side is not a number, or the current value parsed as a long is strictly less than the next one. In every other case it is false, including when the two values are equal. The same flag goes to every `setTargetChar` call, both for the columns that get a null char and for the ones that get the next digit. So true means "counting up", yet the name says "backward". The suffix "2" tells me nothing.

One option is to keep a "backward" name and invert the value. That would mean flipping the meaning of every call site and probably the setter's contract too, which is riskier than renaming. I'll call the local `forward` and leave the condition and the if/else exactly as they are. This fits the other meaningless-name cleanups I'm doing elsewhere. The variable is local, so only its five occurrences in this method change: the declaration, two assignments and two `setTargetChar` calls. I still want to check that the parameter of `setTargetChar` really treats true as forward. A test should pin down the behaviour: rising or non-numeric input animates forward, and falling or equal input does not.